A cleanup pass is needed in the item drop listener and related classes. Several spots keep a local variable that is used once and then dropped, which adds noise around the recipe matching and result handling. Behaviour must stay exactly the same.

In ItemDropListener, the collected nearby entities are added to droppedItems through a block lambda that casts each entity to Item in a throwaway local before adding it. In the ITEM result branch, the first dropped item is stored in a local named drop only so its location can be passed to handleDrop. Neither local adds meaning. I can collapse the lambda into one expression that casts and adds, and pass droppedItems.get(0).getLocation() straight to handleDrop. The same pattern shows up elsewhere: a loop variable copied into an outer name, a chat message held only for setCommand, and a filtered list held only for addAll. Those get the same treatment.

Order has to be kept. The item just dropped stays at index 0, since the ITEM result spawns at that item's location, and the forEach still appends the others after it. The cast is unchanged, so a non-Item entity would fail the same way as before. A test should confirm that an ITEM result spawns at the first dropped item's location.